The SDK's settings object cannot be written out with standard Java serialization, so a pending request that keeps it cannot be saved when the person leaves the app, returns and turns the device. It should serialize cleanly, sandbox settings included.

The new emulator scenario starts registerProfile, sends the person home before the User.Check answer arrives, then returns and rotates. It expects the "already registered" dialog exactly once and only one extra User.Check. The activity is probably rebuilt along the way, so whatever is pending has to be saved and restored, and that probably includes the DmmOlgIdSetting it depends on. Today the setting likely is not Serializable, or holds a field that is not, so writing it fails. Marking the class Serializable and making sure every field it keeps, such as the parsed settings and the mode and environment values, is serializable is simpler than rebuilding it from raw keys after restore. It also keeps the validation in one place, since the constructor already refuses bad settings.

In DmmOlgIdSettingTest, I am using the sandbox case because it reads its own keys and needs no client. Writing that instance through an ObjectOutputStream pins down that even this variant serializes without error. The wider flow needs further changes in other files, probably in how the pending call is saved and replayed so that the check is not sent twice. The paymentDialog helper also now checks that no stray OnResult is sent.